The dialog and toast helpers this activity uses have been renamed and moved. `DialogHelper` is now `DialogManager` under `app.base.common.util`, and `ToastHelper` is now `ToastUtils` in `app.util`. TransSettleSettingsActivity still imports and calls the old names, so the module won't compile against the updated utility layer.

The activity should use the new helpers everywhere it shows dialogs or toasts, including the confirm-listener type. Its behaviour should not change at all: the same layouts, gravities, texts and callbacks. Other screens are being moved the same way, so the whole codebase ends up on one set of helpers.

Right now the settle-settings activity gets its dialogs from `DialogHelper.getInstance()` and its toasts from `ToastHelper`, both imported from `app.util`. Dialogs come in three places. The billing-cycle picker uses `showCustomLayoutDialogAlt` with a bottom-gravity layout. The special-confirm popup uses the same call with center gravity. The insurance close prompt uses `showTwoButtonDialog`, passing an anonymous `DialogHelper.ConfirmListener` whose `onLeftClick` closes the insurance. Toasts show "修改成功" after each `updateMerchantSettleInfo` call. There is also a centered `showShortAt` once insurance is opened.

These classes are moving. The dialog singleton becomes `DialogManager` in `app.base.common.util`, and the toast utility becomes `ToastUtils`, still in `app.util`. The same switch is going through `BluetoothListActivity`, `SignatureActivity`, `OpenProductViewModel` and `QRCodeBindingActivity`. In those files the calls keep their method names and arguments. That includes `getInstance()`, custom dialogs such as `showSingleButtonDialogAlt` and `showBottomListDialog`, `dismissLoading`, `showShort`/`showLong`, and the nested `ConfirmListener`. So this file is a straight rename.

I could keep the old names alive with a typealias or a thin forwarding object. I'd rather not. It hides the move, and later callers would keep reaching for the old names. Since the other screens are being updated directly, I'll do the same here and keep every call site identical except for the receiver.

There are a few details to get right. The anonymous listener's type has to become `DialogManager.ConfirmListener`. If I only swap the `getInstance()` receiver, the object won't match the parameter type of `showTwoButtonDialog`. The named arguments `context`, `res` and `gravity` on `showCustomLayoutDialogAlt` need to match the new class's parameter names. The `showTwoButtonDialog` signature and the `onLeftClick` override also still need a check against `DialogManager`, because I'm assuming the API came over unchanged. `ToastUtils.showShortAt` must still accept a gravity. The "修改成功" toast is repeated in several handlers, for bill cycle, the smart-service list, store mode and more, and each one needs updating. A missed one is a compile error, which at least can't go unnoticed. `ColorHelper`, `LogUtils` and `SharedPrefs` keep their current imports. This change doesn't touch `SharedPrefs.getString2("merchant_base_info_merno_in")`.

Beyond compiling, the main check is behavioural. The bill-cycle picker should still open at the bottom and the special-confirm popup in the center. Choosing the left button on the close-insurance dialog should still call `closeInsurance()`. A successful settle-info update should still show "修改成功". Opening insurance should still show the centered "恭喜已开通成功" toast and set `binding.payInsurance` to true. A UI or instrumentation test around the two-button dialog callback is worth having, since that is where the type change could quietly break wiring. A project-wide search for leftover `DialogHelper` and `ToastHelper` references should also come up empty before the old classes go away.